The data-source helpers for the A2C OTP request, the crypto deposit address and withdrawal account verification still send requests under the old "lumen-" endpoint namespace, through a client call the rest of the app has moved away from. They should target the current "kerix-vtu/v1/..." endpoints through the same request path every other screen uses, so these flows keep reaching the backend.

Today requestOtp, fetchCryptoAddress and verifyWithdrawal each call config.call with paths under "lumen-vtu/v1/...". Elsewhere the app's calls now go through api.request and use the "kerix-" prefix. Those are purchases, withdrawals, pay links, airtime-to-cash, bulk runs and cable verification. Sibling DataSource extensions such as requestInstantA2c and pay are switching the same way. These three helpers are now the stragglers. They still point at the old namespace and the old client entry point.

I am keeping each helper's shape and only swapping the receiver call to api.request and the path prefix to "kerix-vtu". The HTTP method, JSON body fields, query map and state handling stay the same. requestOtp sets done only after the call returns. fetchCryptoAddress overwrites result with whatever comes back. verifyWithdrawal builds the same bank_code and account_number body. I am not adding error handling here, because exceptions already propagate to callers and the comments rely on that. I still need to check that DataSource exposes api with request accepting the positional method, the body and a named query parameter. A test should pin the exact path, method and body or query sent by each helper. It should also check that requestOtp leaves done unchanged when the request throws.